In `SignatureBox`, the current tab is held under two names. The function takes `selectedTab` as a parameter and then sets `val selectedHeader = selectedTab`. A comment is needed just to explain that both names point to one state object and that tab clicks write back to the parent. Readers of the header colours, click handlers and content switch have to check that the alias really is the parent's state. The cleanup should leave a single name for the selected tab and behave exactly as it does today.

Today `SignatureBox` receives `selectedTab: MutableState<SelectedTab>` and right away binds it to a local `selectedHeader`. Everything after that uses `selectedHeader`: the two background colour choices, the `clickable` handlers on the signature and attachments headers, and the `if`/`else if` that composes either `SignaturePad` or the attachments content. `selectedHeader` is just another reference to the parameter, so there is no bug here. The problem is that the code has an extra name for the same thing, plus a comment whose only job is to explain that name.

I'll delete the local val and its comment and use `selectedTab.value` in each place that read or wrote `selectedHeader.value`. Another option would be to rename the parameter to `selectedHeader`. That would touch callers, though, and the parameter name already fits the `SelectedTab` type. Removing the alias keeps the function's signature unchanged.

This needs no logic change. The comparisons stay `== SelectedTab.SIGNATURE` and `== SelectedTab.ATTACHMENTS`. Clicks still write to the parent's state. The comment saying strokes survive tab switches because `lines` lives in the parent is still accurate. The colour mapping here (primary for the selected tab, `MyColors.signatureBackGround` for the other) is not touched. The same tidy-up of names is happening in `CreateConsignmentScreen`, where the header background vals get selected/unselected names, and in `SubmitStatusOtpScreen`, where a shadowing `iconResourceId` is renamed. Those are separate edits. `CreateConsignmentScreen` may legitimately keep a `selectedHeader` name of its own, so I won't change it just for consistency.

After the edit I need to confirm that no `selectedHeader` reference is left in `SignatureBox`, or the code won't compile. That is the main risk. A UI test, if we have one, should check two things. Clicking the attachments header switches the content and changes the header background colours. Then, after switching back to signature, the state the parent holds shows the same tab, so the write-back still reaches the parent.